Callback parameters across the composable wrappers are typed as the project's own ResultProvider, not as Kotlin's standard no-argument function type. Kotlin callers and lambdas expect a plain zero-argument function. These callbacks should use the standard type consistently so the same callbacks can be passed around without adaptation.

FunctionWrapper holds two composable call sites and picks one through kind. Its kind-0 constructor, the ContextMenuItem wrapper, takes a ResultProvider as its first argument and stores it in first. In invoke, case 0 casts p1 back to ResultProvider before rendering. The same project-specific type shows up in ComposeLambda7, ButtonLambda, ComposeLambdaSlot, AnimatedFloatNode, SearchHeadline and RadioShowTile. Callbacks handed between these pieces therefore all depend on that one interface and not on kotlin.jvm.functions.Function0.

I am retyping to Function0 everywhere together rather than adding an adapter at each boundary. Since first is an Object field, a mismatch in just one place would compile fine and only fail at runtime, as a ClassCastException in the invoke cast. That is why the constructor parameter and the case-0 cast have to change at the same time, and why every creator of FunctionWrapper still needs checking so that it passes a Function0. A test should build the kind-0 wrapper with a plain Kotlin lambda and invoke it, confirming the cast succeeds and the callback still fires.